The route-detail rendering code carries needless temporaries: a boxed Boolean `resetFlag` that is always false, and an `int pos` copy of `scrollPosition`. This block is repeated across the callbacks and the presenter. Make it direct and consistent without changing behaviour.

In `RouteDetailCallback`, the success path casts `view` to `RouteDetailFragment` and calls `showRoute(line, resetFlag)`. Here `resetFlag` is a `Boolean` that is always false. It then fills the adapter and scrolls with `pos`, which is only a copy of `presenter.scrollPosition`. Neither local holds anything of its own. The boxed `Boolean` also auto-unboxes at the call if `showRoute` takes a primitive. That probably needs a look, but passing a literal `false` works either way. I pass `false` and `presenter.scrollPosition` directly. The order stays the same: `isCached()`, show, set data, scroll, and `hideLoading()` last.

The same block is duplicated in `RouteRefreshCallback`, `RouteLineSubscriber` and the presenter's cached branch. The presenter also has a local `RouteView view = this.view` that shadows the field. I simplify all four the same way so they stay in step. I considered pulling them into one shared helper, but I keep this a pure inline cleanup to limit its scope. A test should confirm that `showRoute` still receives false and that the list scrolls to `scrollPosition`.